When the app asks a question outside of any command, such as the "file is out of sync" prompt shown on opening a changed file, and the user closes that dialog with Escape instead of picking an answer, the prompt should not be treated as settled. The next time the same situation comes up, the user should be asked again. Closing without choosing must never be silently remembered as an answer, or the user loses the chance to decide later.

This is a regression test for an existing editor-jobs suite, and it is the only code change. The test drives the solution service directly. It calls ISolutionService.INSTANCE.askSolution("outOfSync", "untitled.exerd") through Display.asyncExec, so the question is raised outside any command, the same way it is when a changed file is opened. First I clear any stored answer by setting the permanent solution of the "outOfSync" situation to null on the UI thread. Without that, an earlier test or earlier run could have left a remembered choice, and the dialog would never appear.

The loop runs twice. Each time it waits until the active shell's data is a SolutionSelectDialog. On the first pass it sends an SWT.ESC traverse event to close the dialog without a choice, then waits until the shell is disposed. On the second pass the test only gets past the wait if the dialog opens again. That is what pins down the behaviour: a dialog dismissed with Escape must not be turned into a cached answer. On that second pass I press OK so the dialog closes normally and leaves no open shell for later tests.

I use Escape traversal rather than closing the shell directly, because Escape is the real user gesture and goes through the dialog's cancel path. I name the test a34 so it runs after the script-wizard test in the same ordered suite. Whether askSolution itself needs a fix for this to pass is something I still need to check in the service.